The purchase-test screen composables (PurchaseTestScreen, SubscriptionTestContent, PurchaseTestScaffold and NonSubscriberTestContent) accept a project-specific composer type and immediately downcast it to a concrete implementation. Code that works with the standard Compose runtime `Composer` cannot call them directly. The blind cast also ties each function to one concrete class. These entry points should accept the standard Compose `Composer` and still reach the implementation they need internally. Their grouping, change tracking and skip behaviour must stay exactly as they are, so they work alongside the rest of the UI, which is moving the same way.

Right now each of the four functions takes a `UiComposer` and casts it straight to `UiComposerImpl`. It then opens a restart group with its fixed key (-314855307, 71977363, 1240684763, 1810364974) and computes its dirty bits from `changed`. The screen skips purely on the caller's flags, while the content functions also compare `viewModelState` and force the modifier slot with 0x30. That cast is the problem. The public signature names a project-local interface rather than `androidx.compose.runtime.Composer`, so callers holding the standard type can't pass it. The unchecked cast would also throw if anything other than `UiComposerImpl` ever arrived.

I'll change the parameter type to `Composer` in all four signatures. Inside each one I'll obtain the implementation through a single conversion call on the implementation class instead of a raw cast. I could simply retarget the cast to the new implementation type, but that keeps the fragility and scatters the assumption across every composable. One conversion point gives me a single place to handle unwrapping or a clear failure. Everything after that line stays untouched: the group keys, the `shouldSkip` check, the dirty arithmetic and the 0x30 modifier handling. The imports swap from `UiComposer`/`UiComposerImpl` to the runtime `Composer` and `ComposerImpl`.

This can't land alone. Every composable that forwards `composer` to another one has to move in step, or the signatures won't line up. The same migration is happening in the change-plan screen, the terminal picker, the weather graph composables and the paywall period formatter. In some of those, the restart-scope type returned by `endRestartGroup` is also being renamed. The restart lambdas used here, such as `ScreenRouteLambda` and `ScreenUpdate`, probably call back into these functions with a composer, so their signatures and the scope-update handling in this file still need a look. Any helper taking the composer, like the text or node setters, needs the same check.

A test should call each function with a standard `Composer` and confirm that no cast failure occurs. It should check that group start and end stay balanced under the same keys. It should also pin down that skipping is unchanged. PurchaseTestScreen should skip when `changed` is zero. The content functions should skip only when `viewModelState` is reported unchanged, with the 0x30 modifier bits having no effect on that decision.